When a BMC's BIOS reports its version as an empty string, reading the BIOS information fails. The code takes the first character of an empty array, so the whole collection step breaks instead of carrying on. The wanted behaviour is that an empty version or date is treated like any other absent value. The device card shows no version, and the remaining fields, such as the build date, are still filled in.

In IPMIDeviceControl's getBiosInfo, the code builds a String from the bytes returned by getBiosVer and then takes s.toCharArray()[0] to see whether the value starts with NUL. A leading NUL already counts as absent and is stored as "". The nearby comment says so, and my test expects "" as the stored value, so absent values probably go through an else branch beyond these lines. A null array skips the check. A zero-length array, though, gives an empty string, and indexing [0] throws an ArrayIndexOutOfBoundsException. The getBiosDate block has the same pattern and the same flaw.

The smallest fix that fits the existing logic is to treat zero length like a leading NUL: set c to '\0' when bytes.length is 0. Empty input then follows the same absent path as a NUL-prefixed value. I could restructure the checks or trim first, but that would change how NUL-started strings are handled, and I want to keep that as it is. Both the version block and the date block need the guard.

The test calls the private getBiosInfo through reflection. It passes an OEM command stub that returns an empty version and a padded date, "03/01/2024      ". The test then pins down three things. The call does not throw, the version is stored as "", and the date is still parsed to "2024/03/01", which shows the task goes on after the empty field.